The share screen's tab presenter no longer compiles against the current model and presenter base: how it reads the tab list and the disposable container no longer matches how they are exposed. It should build again and still load the tabs once, tied to the lifecycle.

Today `getTabDataList` reads the tabs through property syntax, `model.tabs`, and passes `getCompositeDisposable()` into the `SimpleObserver`. Kotlin accepts `tabs` only if the model exposes a getter-style accessor. Kotlin accepts `getCompositeDisposable()` only if the base exposes it as a method. Those call sites probably stopped resolving because the model now declares `getTabs()` as a plain function and the base presenter exposes `compositeDisposable` as a property. The sibling `MainShareItemPresenter` needs the same switch, from `getCompositeDisposable()` and `isRun()` to the `compositeDisposable` and `isRun` properties. That suggests this is a project-wide accessor shift and not a local quirk.

I'll adapt the callers, not add a compatibility `tabs` property or a `getCompositeDisposable()` shim. Shims would keep two names alive for the same thing. The behaviour must stay identical. The `context == null` early return and the `tabList.size == 0` guard are unchanged, as are the lifecycle-bound `SimpleDataTransformer` and the `onNext` assignment to `tabList`. Any other presenter that still uses the old accessors probably needs the same edit.

The first check is a clean build. After that, the tab list should load once, and the subscription should still be added to the same disposable container.